Database search and view iteration each contain their own identical loop that walks documents from first to next, with the same optional upper bound. The walk should live in one shared place, so the two callers cannot drift apart and any future collection type gets it without copying.

Right now WolfDatabase.search wraps the result of invoking "search" with the formula in a WolfObject. It then calls "getFirstDocument" and loops over "getNextDocument", wrapping each result as a WolfDocument. It stops on null, or once documents.size() reaches max when max is over 0. WolfView.getDocuments does the same walk on itself. Both paths only need the reflective invoke and fClassManager, and WolfObject already has both, so I am moving the loop onto WolfObject as getDocuments(int max).

WolfView inherits it with its signature and behaviour unchanged. I am deleting the view's copy so there is one implementation, and search becomes a one-liner on the wrapped collection. The bound semantics must stay exact: max of zero or below means unlimited, and an empty collection returns an empty Vector. A test should pin those cases and a case where max truncates the result, for both search and view, and check that order is preserved.